AddLabelDialog sizes and places its window with the bare numbers -1 and 80, and only a comment explains them. Readers have to decode these magic values. The window settings should say what they mean in the code itself, with the dialog still behaving exactly as it does now. This matches the clean-up going on in the sibling UI classes.

Right now, after super.show(), AddLabelDialog clears the decor view padding and then sets params.width = -1, params.height = DensityUtils.dp(600.0F) and params.gravity = 80. The comment's first sentence is there only to say that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Those literals are exactly the values of WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Swapping in the named constants changes no behaviour, and the comment no longer has to translate them. I'll cut it down to the part that still matters: a full-width panel 600dp high, anchored to the bottom, with the attributes applied after super.show().

I'm using WindowManager.LayoutParams.MATCH_PARENT because params has that type, so the constant should come from the same class rather than some other LayoutParams. Gravity isn't imported yet, so I need to add android.view.Gravity. The height stays as DensityUtils.dp(600.0F). There's nothing new to test here. At most, a check that the window attributes still come out as MATCH_PARENT width and BOTTOM gravity.